The stream string reader breaks in two ways. An empty entry in its encoded string table makes the static setup fail while the class loads. The reader also no longer builds against the current parser base class and stream helper. It should load cleanly and keep turning an input stream into a String.

The static block walks each entry of `encoded` as a char array with a do-while keyed on `i % 5`. A do-while runs its body once even when `chars` is empty, so an empty entry probably indexes past the end and fails during class init, which takes the whole reader down. I will guard the loop with `chars.length > 0` instead of rewriting it as a plain while. That leaves the loop body and the table alone, and I won't touch or interpret the table contents. A test should load the class with an empty entry in the table and check that non-empty entries still decode as before.

The constructor passes `sessionStore` and `null` to `super`. I am switching it to the no-arg form; I still need to check that `StreamParser` offers one. `sessionStore` stays a field set here. `parse` currently calls `ArgChecks.readStream`. `ArgChecks` now provides `readAll`, which reads the stream in 8192-byte chunks until end of stream, so `parse` will call that. Decoding still uses `strings[0]` as the charset, and `parse` still rethrows any failure through `sneakyThrow`. A test should check that `parse` returns the full content of a stream longer than one buffer.